Two call names in our base activity and image helper read badly: `decrementPending()` to close the save progress dialog, and `ImageLoader.load`. Across the activities, views and adapters, those calls should switch to clearer, intention-revealing names, and behaviour should stay unchanged.

In this settings activity the save path calls `submitVoiceRadio()` and then `decrementPending()`. The comment above that call says the progress dialog is dismissed as soon as the save request is sent, without waiting for the server reply. So the name describes a counter, not what happens on screen. Cover images go through `ImageLoader.load(this, view, url)`. The same two patterns show up in EditInfoActivity, LanVAuthActivity, VideoRoomActivity and many adapters and views. I am standardising on `dismissProgress()` and `ImageLoader.loadImage(...)`. The arguments and the order stay the same, and so does the timing of the dismissal relative to the submit call.

I am changing call names only, not adding wrappers that keep the old names alive. That keeps one vocabulary across the codebase. The base activity and the ImageLoader helper probably need the renamed methods, and that still needs a check. I also need a check that nothing else calls the old names, or the build breaks. A test should confirm that the progress dialog still closes right after the voice-radio submit is sent, and that the cover still loads from `ApiUrls.getImgUrl(inviteInfo.video_cover)` when `videoCover` is non-null.